The conversion on HttpSimpleResponse that turns an error body into an HttpResResponse is called toLzyResponse. That name no longer matches the type it returns and confuses readers. Rename it so the name describes the HttpResResponse it produces, and keep all callers working as before.

Today, when a response is not successful, BaseCallback parses the body into an HttpSimpleResponse. It calls toLzyResponse to get an HttpResResponse, then throws an IllegalStateException with that object's message. The method copies code and message into a new HttpResResponse, so its name points to something other than what it builds. I am renaming it to toHttpResResponse to match the return type. Adding a second method beside the old one would leave two names for one action, so I am not doing that. Behaviour stays the same: same fields copied, same exception, same message.

Since the method is public, I still need to search the project for any other callers of toLzyResponse and update them. Otherwise the build breaks. A test should check that an unsuccessful response carrying a code and message still throws IllegalStateException with exactly that message.